The door lock list fetcher, like several other screens and view models, still talks to the network layer, RxJava and logging through short, unclear names (s_2, m_2, b, e/c/a, sc.a_2 and its one-letter methods). Nobody can tell at a glance which thread the request runs on, which callback is success and which is error, or what log level is used. Please move this class onto the project's readable API client, the standard RxJava Single observer and scheduler calls, and Timber logging, without changing what the fetcher does, so the code can be read, reviewed and maintained.

Right now DoorLockListFetcher holds an s_2 as its API service, builds DoorLockApi through apiService.b(...), and chains .e(cb.a_2.a()).c(na.a_2.a()).a(new m_2<...>()) with overrides named e, a and b. From the bodies I can tell their roles. e receives a handle and adds it to disposables, a receives a Throwable and forwards it to callback.onError, b receives the GetDoorLockListResponse and passes it to callback.onSuccess before caching. Logging goes through sc.a_2.d, sc.a_2.a and sc.a_2.g(logTag).b. None of this tells a reader what is going on, and that is the whole problem.

I'm mapping each piece onto the readable equivalents the rest of the codebase is moving to. The client type becomes network.ApiClient with create(...). The observer becomes io.reactivex.SingleObserver with onSubscribe(Disposable), onError and onSuccess. Threading is written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Logging becomes Timber.e, Timber.d and Timber.tag(logTag).e. The mapping follows from how each call is used: the handle goes into disposables, the throwable goes to onError, the response goes to onSuccess, and the failure message becomes an error log while the success message becomes a debug log. I'm assuming the first scheduler call is the IO subscribe and the second is the main-thread observe, which is the usual order. That is inference, and I should check it against how the other migrated view models read so I don't swap threads. I'm choosing a direct rename over wrapping the call in a shared helper like subscribeGeneralResponse. The fetcher has its own caching step after the callback, and this is meant to be a behaviour-preserving cleanup.

The behaviour must stay exactly as it is. A missing member id is still sent as an empty string. The callback still runs before the cache update, so it sees the previous shared list. A failed result or a null list still leaves SmartDoorApplication.doorLockList untouched. The catch block in the caching loop still logs the message under logTag and carries on adding the lock info. The disposable must still reach disposables in onSubscribe, so the owner's clear() keeps cancelling the request.

Other places change alongside this. HomeActivity, FavouriteDeviceViewModel and NoticeViewModel get the same substitutions. HomeActivity's and NoticeViewModel's PreferenceStore imports are pointed at app.doorlock2.PreferenceStore, the one this fetcher and FavouriteDeviceViewModel already use, and callback.* imports move to callbacks.*. Whatever constructs DoorLockListFetcher must now pass an ApiClient. I still need to look at the DI setup or factories to confirm that the object supplied there is typed that way.

A test should fake ApiClient.create to return a DoorLockApi stub and use trampoline schedulers. It should check three things. On success the callback gets the response, and the cache is filled only for a successful, non-null list. On error onError is called and the cache is unchanged. The subscription's Disposable ends up in the DisposableManager.